Shot sound volumes are hard-coded as bare float literals, such as 0.2f, 0.3f, 0.4f and 0.8f, in each weapon and unit class. The Ellari heavy tank, artillery, fire energy, drone rockets and the big walker all pick their own numbers. Balancing the mix or turning all shots down means hunting through dozens of calls and risks missing one. The wanted outcome is that every shot sound takes its level from a few shared tiers, so one edit in one place changes the volume everywhere.

In the heavy tank class, CreateSound plays SOUND_ELLARI_HEAVY_TANK at 0.4f with priority 3. The firing code plays SOUND_ARTILLERY at 0.3f, priority 2, when mY0 is below GLRenderGame.mV4. Otherwise, and in the outer branches gated by mMusicProtocol39, it plays at 0.2f, priority 1. The other shot classes follow the same pattern with their own literals. RocetForDrone uses 0.4f and 0.2f, and the walker uses 0.8f. The same meaning, for example "quiet" for a far shot, is written out many times, so there is no single place to tune it.

I'll replace the literals with named tiers on Constants: mVolumeShotLow, mVolumeShotMedium, mVolumeShotMax and mVolumeShotSuperMega. Each call site keeps its relative loudness. I'll map by value, not by intent. XordFireEnergy's off-screen 0.3f becomes Medium, just like the on-screen 0.3f elsewhere, so calls that share a number share a tier. I considered adding a volume parameter inside PlaySimpleShotSound itself, but the callers choose loudness by on-screen position, so the level has to stay at the call. Priorities and the mMusicProtocol flag resets are left untouched.

The tier constants have to exist in Constants with the old values, probably Low 0.2, Medium 0.3, Max 0.4 and SuperMega 0.8, so the sound doesn't change. I still need to grep the rest of the project for PlaySimpleShotSound calls with bare floats so none are missed. A test should check that each tier equals its old literal. A call-site check should confirm that the tank's near shot still gets the Medium value and the far shot the Low value.